When a user finishes or skips their goals, the completion screen sends them back to the routine screen by going through `ChartMode.directions()`. That is a helper whose name has nothing to do with routines. It hides which destination is used and with which options. The review prompt shown after all goals are completed is also tied to the host activity rather than the fragment's own dialog handling. I want every exit from the completion screen to go plainly to the routine screen with its default options. I want the review prompt to go through the fragment's dialog presenter, so the flow is easy to read and stays consistent.

`CompleteGoalAction` is a lambda whose integer step picks the behaviour. Steps 0 and 3 navigate right away. The default branch first reports completion or skip to the view model. It then either asks `InAppReviewManager` for a review when all goals are complete, or navigates at once. All three navigations call `AbsFragment.navigateTo$default` with `ChartMode.directions()`. The comment only says this produces "the default options". Someone reading this code cannot see the destination without tracing into `ChartMode`, and the name gives no clue.

I'll build the routine screen's arguments directly at each site as `new RoutineFragmentArgs(null, null, false, false, null)`. That makes the destination and its defaults explicit. Then the `ChartMode` import can go. I'll also reword the comment on step 0 so it names the routine screen and its default arguments.

I could keep one shared helper, and the repetition across three sites argues for that. But a helper with an unclear name is exactly what hides the intent, and a one-line constructor call is short enough to repeat. Other screens seem to be moving the same way: the consent screen probably switches to an explicit home action with `false` instead of `createDirections(false)`.

The three call sites have to stay identical. Step 3 is also the callback passed into the review flow, so the path with a review and the path without one must land on the same screen with the same arguments. For the review call I'll pass `getDialogPresenter()` instead of `getHostActivity()`. That needs a look at `InAppReviewManager.requestReview`, to confirm it accepts the presenter and still calls the continuation once the review flow ends. It also needs a look at whether anything else calls it with an activity.

A test should pin down a few things:
- Steps 0 and 3, and the default branch when goals are not all completed, each navigate with routine arguments equal to the all-null/false defaults.
- When all goals are completed, `requestReview` receives the fragment's dialog presenter and a continuation that performs the step-3 navigation.
- In the default branch the report to the view model happens before navigation.